The current-destination getters in BeldeviaAppState don't line up with the Compose runtime composer that the rest of the UI passes around. Callers holding an androidx.compose.runtime.Composer should be able to call getCurrentDestination and getCurrentTopLevelDestination directly, so navigation state keeps working from composables.

Both getters take a parameter typed as plain Composer and cast it straight to ComposerImpl before starting a replaceable group. The bare name probably does not resolve to the Compose runtime's Composer here. An import or a same-named type elsewhere may be winning. Elsewhere the project passes androidx.compose.runtime.Composer: the button helper is declared with it, and ScoreboardDialogs casts its Object argument to that type. That is where the types fail to match.

I'll spell out androidx.compose.runtime.Composer in both signatures. Changing imports could shift what Composer means for other code in the same file, while naming the type in full touches only these two methods. The bodies stay as they are, including the ComposerImpl cast and the group keys. Callers of both getters still need a check to confirm they pass the runtime composer. A test should show that a composable can call both getters, that the destination is null before the first back stack entry, and that a non-top-level route maps to null.